CallOutRepository is imported from several different packages across the app: repository, repositories, callouts, calloutdata, l7 and com.tallatia.tallatia.app.repository. All call sites should refer to one canonical location, so the class has a single home and builds stay consistent. SolveDor is one of the files affected.

SolveDor currently imports CallOutRepository from the repository package. Other files reach the same class through callouts, calloutdata, repositories, l7 or com.tallatia.tallatia.app.repository, which points to the class being consolidated into one package. The target is callout, so I switch the SolveDor import to callout.CallOutRepository and do the same at every other import site. Any file I miss will fail to resolve the old package. That makes compilation the real check, though a full grep for the old package names is still worth running.

While I am in SolveDor, I give layoutListener the explicit type ViewTreeObserver.OnGlobalLayoutListener instead of leaving it inferred from the object expression. My guess is that this keeps the onGlobalLayout body from depending on the anonymous object's own type, for example if it removes itself as a listener. Behaviour should not change. A test should check that the popup still gets positioned and the overlay gets added after layout.